The critical pipe issue report activity, like several sibling service-menu screens, still depends on local wrapper classes for edge-to-edge setup, window-insets registration, screen typing and app-bar click handling. Meanwhile the other activities are moving to the shared AndroidX calls and the app's common screen and navigation types. This screen should use those same shared types too. That keeps all the screens consistent, and this one stops depending on helpers the rest of the app is leaving behind.

Right now onCreate in CriticalLanreNexReportActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate, inflates layout 2131558444, and registers a CallbackDispatcher(21, this) through WindowInsetsHelper on view 2131363358. It then sets the title text and wires the app bar through ViewUtils.setClickListener with a ViewClickDispatcher(24, this). ScreenType comes from a screentype package. The sibling activities are moving to androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat, screen.ScreenType, notify.NavigationClickListener and ViewUtils.setOnSafeClickListener, so this file should move with them.

I'll swap each call for its shared counterpart and keep the arguments as they are. The order stays the same too: edge-to-edge is enabled before super.onCreate, as the existing comment says. The dispatcher IDs 21 and 24 stay unchanged. I'll leave the raw resource integers alone rather than convert them to R references, because that is a separate cleanup. One thing I still need to check is that NavigationClickListener with index 24 gives the same back-navigation behaviour ViewClickDispatcher had. I also need to check that the "safe" click variant, which probably debounces repeated taps, is acceptable on the app bar. Other activities in the package need the same import rewrite. A test should confirm that a tap on the app bar still navigates back, that insets are still applied to the root view, and that getScreenType still resolves to the shared enum value.